Several Robolectric job tests (titles, fantasy, member, shelf) each declare their own private helper that builds a ViewModel by going through ViewModelFactory with the app component, a null argument and a SavedStateHandle. The copies have already drifted: the shelf one takes an optional handle and the others do not. I want one shared way for these tests to get a ViewModel from the application's DI graph, with an optional saved-state handle. Each test class should then stop carrying its own copy and the imports that copy needs.

Today TitleJobsTest has a private inline reified helper, viewModel<T>(). It constructs ViewModelFactory(component, null, SavedStateHandle()), looks up viewModelProviders() by T::class.java.name, forces it with !! and casts the result of get() to T. MemberJobsTest and FantasyJobsTest carry the same body. ShelfJobsTest has a variant with a handle parameter that defaults to SavedStateHandle(), because its BookTupleViewModel needs the handle from createSavedStateHandle() inside a viewModelFactory initializer. Four copies of one lookup means any change to how the factory is built has to be made four times, and the copies have already diverged.

I'll put a single reified extension on the application next to the shelf tests, so those tests use it without an import. I'm calling it appViewModel. It takes an optional SavedStateHandle with an empty default and gets the AppComponent from the app the way each class already does with generatedComponent(). The call sites become app.appViewModel<...>(), and ShelfJobsTest passes createSavedStateHandle() through. I'm making it an extension on MyApp, not a base test class, because every one of these classes already holds app from ApplicationProvider. A base class would force them into one hierarchy, and some of them have their own rules and setup. The other packages import it from com.galrevik.academy.shelf.

Inference needs care. FantasyJobsTest calls FantasyScreen(app.appViewModel(), ...), LotteryPublicityScreen(app.appViewModel()) and MedalScreen(app.appViewModel()) with no type argument. That compiles because T is inferred from the parameter's expected type, and the helper stays inline and reified so the lookup can still read T::class.java. The lookup stays keyed by the class name with !!, so asking for a ViewModel that has no provider still fails loudly, as it does now.

Once each local helper is gone, TitleJobsTest no longer needs SavedStateHandle, ViewModel or ViewModelFactory. MemberJobsTest drops the first two. FantasyJobsTest drops SavedStateHandle and ViewModel but keeps its ViewModelFactory import, and ShelfJobsTest keeps ViewModel. Both probably still use those elsewhere, so I'll check before removing them. The existing tests are the check: the signature card drawing a title, choosing a title for the profile, the member, fantasy and shelf flows. They should pass unchanged, which shows the shared helper gives the same instances the local copies did, including the saved-state path for the group tuple.